The loading states use different progress indicators. The course-book fetching state shows one style, and other loading spots show another spinner style. All loading states should use the same wavy progress indicator so the app looks consistent while content loads.

When `state` equals `CourseBookLoading.INSTANCE`, this branch draws `Progress.progressIndicator` at size 36 inside a replace group, then shows the `course_book_fetching` text. Elsewhere, a content lambda draws `LoadingIndicators.spinner` at size 32. So the same idea, "something is loading", looks different from screen to screen. I want every one of these spots to call `ProgressIndicators.wavy` instead of adding a new wrapper. As far as I can tell, it takes the same argument layout: modifier, two colors, two nullable slots, four floats, the composer and two int masks. That means each call site changes only the callee, and the defaults masks (6, 510 here; 6, 504 where colors are passed) stay as they are.

Before switching, I still need to confirm that the wavy signature's parameter order and default bits really match. Otherwise a default could be applied wrongly. I also need to find the remaining spinner and progressIndicator calls in other files. The fetching text and the 36 size stay the same. A screenshot test of the loading state should pin down the wavy indicator and its size.